Our Hilt fragments, EditThreadFragment included, only build and get their dependencies injected when the Hilt Gradle plugin rewrites their superclass. We want every injected fragment to compile and receive its @Inject fields without relying on that bytecode rewriting, and all fragments should follow one form.

EditThreadFragment already extends Hilt_EditThreadFragment, but its @AndroidEntryPoint carries no value, so it never tells the annotation processor what the real base class is. That only works while the Gradle plugin's transform fills in the superclass. Without the transform, the processor probably cannot generate Hilt_EditThreadFragment, and the build fails. The fix is the long form, @AndroidEntryPoint(Fragment.class). It names the androidx Fragment as the base for the generated class. This file has no Fragment import yet, so it needs androidx.fragment.app.Fragment. I am not adding a per-project flag or keeping the transform, because the explicit form works with or without the plugin.

The same switch applies to every annotated fragment. The ones that still extend Fragment() directly, such as ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, must also move to their Hilt_ base. Kotlin files use Fragment::class. I still need to check whether any fragment has a base other than plain Fragment, because the annotation value must name that base instead. A test should pin down that the project builds with the transform off, and that an injected field in EditThreadFragment is non-null once the fragment is attached.